The app-update list row no longer lines up with the current AppSerialInfo bean. It still reads fields through accessors such as getSize, getVersionName and getAppId, and it takes the icon from getIconUrl. The sibling update adapter and the detail page now read those values through different accessors. Each update row should again show the right icon, new version, installed version and size, and the row must not crash on the cache lookup.

Today the row binding casts each item to AppSerialInfo and reads the icon from getIconUrl and the new version from getVersionName. It looks up the installed entry in AppContext.cache by getAppId and formats the size from getSize. The other update adapter now reads the icon from getPackageName, the version from getDescription, the cache key from getIconUrl and the size from getFileSize. AppDetailInfoView follows the same pattern: it passes getIconUrl to PackageUtils as the package identifier and fills the version string from getDescription. So the bean's accessors probably now carry different meanings than their old names suggest, and this adapter is the one still using the old mapping. I want to check that against the bean before relying on it.

I will copy the sibling adapter's mapping exactly instead of inventing a separate one, so that both update lists agree. The cache lookup matters most. If the key is wrong, installedInfo comes back null and the getVersionName call on it throws, so the key must be whatever the installed cache actually uses. A test should bind a sample AppSerialInfo whose installed entry sits in the cache under that key. It should check that the icon, both version strings and the size text come out right, and that the bind does not throw.